The activity tracker, the root/device check helper and the lifecycle event type all expose opaque single-letter members such as y(), t(), h(), v() and qt.m.v_2. Callers like this controller are hard to read and easy to misuse. Those members should carry descriptive names so the device-check and resume-handling logic can be understood and reviewed at a glance.

In this class, v() and x() fetch the foreground activity through b.y(). v() computes a score with iui.t(in, m_2) when step is non-zero and otherwise uses 1, then checks iui.h(p) to choose which extra goes on the intent. z() reacts only when event.v() equals qt.m.v_2, and in that case calls w(true) and m(). None of these names say what they do, so the meaning has to be rebuilt from context every time.

I am renaming them at the declaration sites instead of adding wrapper methods or comments. Wrappers would leave two names for the same thing. The new names are getCurrentActivity, getRootScore, isRooted, getType and qt.EventType.RESUMED. The behaviour stays exactly the same: the same branches and the same extras. Every caller across the project has to move at once, including iu, sq and _u, along with related renames such as replaceContext, isPasswordEnabled and s9's hv methods. Otherwise the build breaks. Tests should pin down that the resumed event still triggers w(true) followed by m(), and that the rooted and positive-score cases still set the same extras as before.